MainActivity has misspelled and meaningless names that make it harder to read. The package check helper is spelled "isAvailabel". The level grid's click listener, the back button's click listener and the level adapter's getItem, getItemId and getView all use placeholder parameter names such as arg0, arg2 and arg3, so nothing says what each argument is. Game has the same kind of typo in adjustPositon. The wanted result is correctly spelled, descriptive names with no change in behaviour. That way readers and search tools can find these methods, and the level-selection logic is clear at a glance.

In MainActivity, the private helper that asks the PackageManager whether a package is installed is named isAvailabel. Its one caller in the start button's handler uses it to choose between switchScene() and showMoreApp() for "com.ralvator.jewelmyth". The level grid's OnItemClickListener takes arg0 through arg3. Its body compares arg2 against topLevel to ignore locked cells, then passes arg2 + 1 as the 1-based "level" extra to JewelMythActivity. The back button's onClick takes arg0. LevelAdapter's getItem and getItemId return arg0. Its getView takes its parent ViewGroup as arg2 and hands it to flater.inflate. None of this is wrong at runtime, but a reader has to work out that arg2 is the tapped position before the locked-level check makes sense.

I'll rename isAvailabel to isAvailable and update its caller. For the listener and adapter parameters I'll use the names the Android framework documents: parent, view, position and id for onItemClick, v for onClick, position for getItem and getItemId, and parent for getView. Following the framework's own names is better than inventing new ones, because they match what an IDE would generate and what other Android code uses. The renames inside each body have to be complete. The topLevel comparison, the position + 1 extra and the inflate call must all refer to the renamed parameter. Otherwise the code won't compile, or it will quietly pick up some other variable. The comparison stays strictly less-than and the offset stays plus one, so level numbering is unchanged. getView already uses position and contentView, so only arg2 changes there, and the recycling and LevelHolder logic stays as it is.

isAvailable is private, so nothing outside this class can call it, and a rename with no leftover reference to the old name is enough. I should still search the project for isAvailabel, including any reflection or string use, which is unlikely. In Game, the private adjustPositon and its single call site become adjustPosition, and the comment in addNewSprite that names it should be updated to match.

No behaviour changes, so the main check is that the project compiles. A manual or instrumented check should confirm that tapping the first grid cell still launches level 1 and that tapping at or beyond topLevel does nothing. It should also confirm that the start button still chooses between switching scenes and opening the store depending on whether the package is installed.